When decoding an image runs out of memory, the retry at a smaller size often fails or gives a broken result. The stream it reads is also never closed. Retries should decode the image from the start, the stream should always be released, and the shared singleton should be reliably published across threads.

Right now the method calls decodeBitmap(stream, reqSize). If that throws OutOfMemoryError, it calls decodeBitmap again on the same stream at reqSize / 2, and then at reqSize / 4. By that point the first decode has already consumed some of the stream, so each retry starts partway through the data. It then probably returns null or garbage instead of a smaller image. The stream is also never closed, whether the decode works, throws, or falls into the empty Exception catch. I'll add a small private static helper that calls reset() on the stream and logs any IOException, and call it before each retry. That way each retry decodes the image from the start. I'll also add a finally block that calls FileUtils.closeStream(stream).

One edge case: reset() only works if the stream supports mark/reset and the mark is still valid. I need to check whether decodeBitmap or the caller marks the stream. If it doesn't, the retry still fails, but it only logs rather than crashing. The last retry at reqSize / 4 can still throw OutOfMemoryError out of the method. The finally block still closes the stream in that case.

Separately, I'm making sBitmapManager volatile so the lazily created instance is safely published. This matters if getInstance uses double-checked locking, which I should confirm. A test should force the first decode to fail and check that the retry gets a valid, smaller bitmap and that the stream ends up closed.